The emoji-delete logic in FaceRelativeLayout holds the character just before the cursor in a variable named text2. The name says nothing and sits right beside text, so the backspace handling is harder to read than it should be. It needs a name that says what it holds, with no change in behaviour.

Right now, when the cursor position in comment_content_et is above zero, the code takes the one-character substring ending at the cursor and calls it text2. If that character is "]", it looks back with lastIndexOf for the nearest "[" and, if one is found, deletes from there up to the cursor. The comment says that with no "[" only one character is removed. The name text2 tells a reader nothing, and next to text it reads like a second copy of the whole string. Renaming it charBeforeCursor makes the bracket check explain itself.

This is only a rename of a local variable, so the substring bounds, the selection > 0 guard and the deletion ranges all stay the same. Other screens are getting the same kind of tidy-up, such as url1 and mmHandler. The existing behaviour worth pinning in a test is this: "ab[xx]" with the cursor at 6 deletes 2..6.